FeedAdView still uses the old helper classes for dimension lookup and for detaching an ad view from its parent. The rest of the ad code, including the splash provider and LoadAd, now uses the consolidated utilities. FeedAdView should match, so the project has one helper set for these operations and the old ones can go.

FeedAdView builds its AdSlot with an express-view width and an image width. Both come from DimenUtil.getDimenPx(R.dimen.aco), and both pass 0 as the height. When it renders an ad, it calls SplashViewUtils.removeFromParent on ad.getAdView(), then clears the container and adds the view. Elsewhere, CsjSplashAdProvider and LoadAd already use ScreenUtils3 for screen size, pxToDp and removeFromParent. The dialogs resolve dimensions through AppUtils.getDimensionPixelOffset. This class is one of the last places still on the older helpers.

I'll switch the two dimension calls to AppUtils.getDimensionPixelOffset and the detach call to ScreenUtils3.removeFromParent. I also need to update the imports, since they don't appear here. I'm replacing the calls rather than keeping the old helpers as wrappers, so the old classes can be deleted. I still need to confirm that getDimensionPixelOffset returns the same pixel value that getDimenPx did, so the requested ad width doesn't change. A test should check the AdSlot width and that an ad view which already has a parent ends up in the container.